The Open Library search page loader does not work. It relies on helper classes for coroutines, collections, URL building, JSON access and results that the project does not provide. It also sends the search text under an empty parameter name, so even a working build would not pass the query to Open Library as the search term. I want this loader to build against the libraries the catalog already uses and to send the user's query, including any subject and language filters, as the real search term. Paging, the default sort for blank queries and the result count should keep behaving as they do now.

Right now `SearchPageLoader` is a suspend lambda that builds a query string. It takes the trimmed `$query`, adds a `subject:"…"` clause when `$subject` is non-null and a `language:` clause when the language is non-empty, then trims the result again. It builds an Open Library `search.json` URL with a fixed field list, `limit` of 20, `page` set to `$page + 1`, and `sort=readinglog` when the raw query is blank. It fetches the JSON, maps each entry of `docs` through the repository's doc parser, and takes the total from `numFound`, falling back to the number of parsed books. That flow is fine. What it leans on is not. `UrlBuilder`, `JsonUtils`, `StringUtils`, `CollectionUtils`, `EmptyList`, `ResultUtils` and the `async`/`coroutine` packages are unclear names that do not match anything the repository uses. `BookRepository` is built on OkHttp and kotlinx serialization, so I will use `HttpUrl`, `JsonElementKt`, `StringsKt`, `CollectionsKt`, `ResultKt` and the real `kotlin.coroutines` types.

The functional bug is `addQueryParameter("", query)`. Open Library reads the search text from `q`, so the assembled query, with its subject and language clauses, currently goes nowhere useful. I will name the parameter `q`. The rest of the URL stays as it is, so results should change only in that the search term now takes effect. Getting the final string also changes: the built URL's `toString()` replaces a `.url` field access. I will start from `HttpUrl.get` on the base address and call `newBuilder()`, instead of the separate parse-then-build step.

The coroutine plumbing is also inconsistent. `create` takes its arguments as (Continuation, Object), but `SuspendLambda` expects the receiver first and the continuation second. `invoke` then casts its arguments in the matching swapped order. I will put `create` in the (Object, Continuation) order and make `invoke` cast `obj` to `CoroutineScope` and `obj2` to `Continuation`. I will also give `Function2` its type arguments so the override lines up. `throwOnFailure` moves to `ResultKt`. The trims go through `StringsKt.trim` with an explicit `CharSequence` cast, because that is the overload that exists.

The loader calls `fetchJson` and `parseOpenLibraryDoc` on the repository through a static-style two-argument form. Both are `private` in `BookRepository`, which is why that form was needed. I will make them plain public members there and call them on the instance. I could have added a wrapper function in the repository instead, but these two are already the right functions, and opening them up is the smaller change. The other loaders that are being moved to `BookRepository` probably need their calls checked as well.

Edge cases stay as they are. If `docs` is missing, the list falls back to `CollectionsKt.emptyList()` and the loop does nothing. If `numFound` is missing, the null check skips it, and if it is not an integer, `getIntOrNull` returns null; either way the count falls back to `arrayList.size()`. A blank query still adds `sort=readinglog`. Because the check runs on the raw `str`, a query that is blank but has a subject filter still gets that sort, and I am not changing that.

A test should use a fake `fetchJson` or a mock server and check the requested URL. It should carry `q` set to the combined, trimmed query, `page` equal to `$page + 1`, `limit=20`, and `sort=readinglog` only when the query is blank. It should also check that a response without `docs` produces an empty page, and that a missing `numFound` falls back to the parsed count.